The login screen decides whether the login and user-info requests succeeded by comparing the response code against a bare literal 1. That is hard to read and easy to get wrong. The success check should use the response types' named success code, with login behaviour staying exactly the same.

In LoginActivity, the login callback's onCompleteTask checks getRescode() == 1 before it stores the login info and calls getUserInfo. The getUserInfo callback does the same before it calls setUserInfo. The comment says any other rescode shows the server's message or login_invalid. So 1 is the success code, but nothing in this code names it. I want both checks to refer to a success constant on the result type each one handles, LoginResult and UserInfoResult. No other file is meant to change, so that constant probably already exists on these classes or a shared base result class. I still need to confirm it resolves there and equals 1. If it does not, behaviour quietly changes.

I could add a private constant inside the activity instead. I prefer reading it from the result types, because the meaning of the response code belongs with the response model and other callers can share it. A test should confirm three things. A rescode of 1 still leads to setLoginInfo and then getUserInfo. In getUserInfo, a rescode of 1 still leads to setUserInfo before saveUserData. Any other code still takes the error path.